The settings screen's header shows the label of whichever settings section is selected. Because the layout keeps its first content no matter what title it gets, that label is misleading. The header should always show the settings screen's own title, so it stays stable and accurate.

Right now the title handed to app.ui3.ContentLayout is read from the section state: the value is cast to app.ui3.SettingsSection and its label is used. The comment I'm adding records why that is wrong. ContentLayout keeps its first ScreenContent whatever title it later receives. So a title that depends on the section either sticks at the first section's label or describes content the user isn't seeing. The screen needs a title that doesn't depend on the section. I'll take it from the string resource R.string.settings_title through AppUtils.getStringRes.

The section state still gets passed to ContentLayout as before. Only the title argument changes, so section-driven content is unaffected. I'm not trying to make ContentLayout react to title changes. That would be a broader change to the layout's behaviour, and the comment says plainly that it holds onto its first content. The settings_title resource needs to exist, which is worth checking. A test should confirm that the header reads the settings title on entry and stays the same after switching sections.